In the staff list item binding, the local variables that carry the title and subtitle text have names that do not match what they hold. The one named like a title name actually holds the display name. This makes the update logic easy to misread and easy to wire wrong. The names should say what each value is, and behaviour must stay exactly the same.

Right now the binding reads the item into two locals. titleNameItemTitleName holds item.displayName(), and titleNameItem holds item.titleName. The first goes to titleText and the second to subtitleText. The values are right, but the names are swapped or muddled. Anyone checking which field feeds which view could think the title view shows titleName. I'm renaming them to itemDisplayName and itemTitleName so each name follows its source. The assignments, the 0x3L dirty-flag checks and the null-item path stay as they are: a null item still leaves both strings null, and both texts are still set to null.

I'm keeping this a pure rename. I'm not going to restructure the method or inline the getters, so the generated-style shape and the flag logic are left alone. Nothing outside executeBindings refers to these locals, so nothing else has to change. A test should bind an item and check that titleText shows displayName() and subtitleText shows titleName. It should also check that binding a null item sets both views to null.